The active order "change payment type" screen still calls helpers and types the rest of the app has moved away from. These include the old base mapper, the payment-method UI helper, the old Google Pay payment type, the old dialog navigator path, the old text styles and the deliverToCallback observer. The neighbouring route-change screen and the shared view model already use the current APIs, so this screen no longer fits them. It should use the same APIs as its neighbours while behaving exactly as it does now for users, from Google Pay availability through the confirmation popup and its analytics events to closing once the debt is settled.

Today the activity builds its payment list from PaymentMethodItem rows. It reads method.type, method.iconVariant and method.label through PaymentMethodUiHelper, and maps a chosen row back into a domain PaymentMethod with BaseMapper.reverseMap. It observes the debt event through deliverToCallback and reads it with get(). It takes the order price from Resource.Success.result, and it enables the cash button when orderPrice?.data is not null. Google Pay results arrive as GooglePayPayment, and the confirmation popup goes through DialogNavigator.ConfirmationDialogs with onPositiveClick and onNegativeClick. The text uses AppTextStyles.body, small and bodyMedium.

The problem is that these names belong to an older set of modules. The view model in the same package already imports app.payment.GooglePayRequest. The route-change activity already uses observeNonNullInActivity and OrderTextFormatter, and it is switching its Google Pay handler to GooglePayRequest as well. So this screen has to follow the same contracts, or it will not line up with the view model's resolveGooglePayPayment. I don't want to keep compatibility shims for the old helpers. Matching the sibling screen and the view model keeps one path for mapping, formatting and observing.

The mapping is mostly one to one, but a few spots need care. The payment row type becomes the app.address PaymentMethod2, imported under the existing PaymentMethodItem name so the composables keep their signatures. Its fields are paymentType, cardType and description, so the icon call becomes OrderTextFormatter.paymentIcon(paymentType, cardType) and the title becomes paymentTitle(context, paymentType, description). Reverse mapping goes through PlaceMapper.reverseMap. The Resource shape changes too. The success value is read from data, and for the nullable observed state I need getDataOrNull(), because data is probably only defined on Success now. That matters because the cash button must stay disabled while the price is loading or has failed. The LiveDataEvent is read through content. Only a true value should finish the activity, and false must leave the screen open.

The listener rename is the riskiest part. ConfirmChangeListener now exposes onGoodClicked and onBackClicked. If I kept the old names the code would not compile, or if defaults exist the tracking calls would silently stop firing. So the "_ok" event and onConfirmClicked go in onGoodClicked, and the "_cancel" event goes in onBackClicked. The popup is opened through DialogNavigator.showCallbackDialog, imported from ActivityNavigator. The paymentHelper method becomes updateEnabled. Both call sites must move, the one in onCreate that flips googlePayEnabled and the one in startGooglePayFlow that requests payment data with code 993. Google Pay should still start as unavailable and turn on only when the helper reports it.

The text styles map body to mainTextStyle, small to descriptionStyle and bodyMedium to buttonTextStyle. I'm probably picking the closest equivalents. The sizes and weights still need a visual check against the other change screens, especially the bold price text. The loadingPlaceholder modifier keeps the same import path, and it draws a grey rounded block while loading, so itemModifier needs no change.

For tests, I want a few things pinned down. A true debt event closes the screen and a false one does not. The cash button stays disabled until the price resource is a success. Tapping an option passes the reverse-mapped method to selectPaymentMethod. The confirm popup fires the "_ok" tracking event before onConfirmClicked and fires only the "_cancel" event on back. A Google Pay result should reach resolveGooglePayPayment and apply its id as both the token and the selected method.